Other modules can't open the settings screens: the shared router can reach the main activity and show a message dialog, but it can't open preferences. Callers need to open the settings at the root, at the common section, or straight at the TM navigator section.

The router implementation is a singleton behind the RouterMediator interface. So far it only starts the main activity by class name and shows MessageDialogFragment. Preferences live in PreferenceActivity, which already knows how to pick a screen through PreferenceActivitySerializableScreen. Without a router entry, any caller has to import the preference activity directly, and that breaks the mediator's role. I'll add three interface methods, one each for the main, common and TM navigator screens. Each one calls PreferenceActivity.show with the matching constant.

I'm choosing one method per screen instead of a single method that takes the enum. That keeps the preference module's types out of the interface, so callers only need a Context. Unlike the main activity, I can reference the activity class directly here rather than by class name, because this implementation already depends on that module. Every other RouterMediator implementation or fake probably needs the new methods too. A test should check that each method starts PreferenceActivity with the right screen.